The PICC crawler can read a model's detail page, but its manager can only store the list rows in MySQL. The detail attributes are never saved. Each type code's detail attributes should be written to the PICC detail table, one row per code, just as the CPIC side already does. The detail crawl is pointless if its results are thrown away.

CarInfoManagerPICC is a singleton that crawler threads share. Today it hands out pages, vendor letters and type codes, and it writes car rows through its existing connection, only printing any failure. CarInfo now carries the detail attributes in page order through getAttrs(), but nothing persists them. I am adding a synchronized method that takes a CarInfo and inserts its typeCode and its first 30 attributes into CarDetail_PICC as attr1 to attr30, with a single insert per code. I am copying the CPIC manager's approach and not adding a separate writer class, so both sites behave alike. Synchronizing on the singleton keeps concurrent detail threads off the shared statement path.

The insert uses conn2, which it opens through getConnection() on first use and then keeps open. That way detail writes don't share a connection with the row writes. As with the row writer, an exception is only printed. Attributes past the thirtieth are dropped. A detail page that yields fewer than 30 would fail on the list lookup, so I still need to check how many the detail parser actually adds. The class comment should also mention detail attributes.

A test should pin down three things: the typeCode lands in the first column, attribute j lands in column attr(j+1), and repeated calls reuse one conn2.